The privacy gate SDK test for signing in from the gate exercises only the SDK in isolation. It builds its own PrivacyGateSdk, injects a made-up token through a fake host, and awaits a hand-started refresh. That shows the SDK can refetch with a token. It does not show that the real app does it when a user signs in from the cookie screen. I want this scenario to run through the app itself. The cookie screen should open the gate, the user should sign in with the real sign-in flow against a stub, and the app's own consent state should then reflect the account's stored consent.

Right now `loginFromTheGateFetchesTheSignedInConsent` builds a `PrivacyGateSdk("duck-app", null, context, "nl", host)` directly. It kicks off `refreshConsent` on the main dispatcher through a private `refresh` helper and opens the gate activity itself. It then flips a mutable `loginToken` field so the fake host's `doLogin` returns "token-9". After posting to the `androidPgLoginHandler` interface, it asserts the gate finishes, the last consent request carries `dpg-component-at=token-9`, and the awaited provider allows "marketing". All of that checks the SDK against a host I wrote in the test. None of it checks that the app's host implementation returns the sign-in SDK's token, or that the app's cookie screen drives the gate at all.

I want the test to start where a user starts. I call `startAppProcess()` and build `CookiesActivity`. I find the compose node whose texts contain `R.string.cookies_consent_button` and invoke its `OnClick` semantics action. Then I build the `WebViewActivity` from `nextStarted(cookies)`, the intent the cookie screen actually launched. Sign-in should go through `signInOnDevice` against a `SignInStub`, so the token is whatever the app's `TokenStore` for `APP_CLIENT_ID` holds. I don't want a string the test made up.

The consent id can no longer come from `sdk.consent.consentId`, because the app owns the SDK instance now. I take it from the URL the page loaded, the part between `consentId=` and the next `&`. I'm assuming the gate URL carries the id that way, and that's worth confirming against how the SDK builds it. After posting the login message I call `nextStarted(cookies)` again, probably so the main looper drains and the follow-up work completes.

The assertions get stricter. Requiring the full list of `Cookie` headers to be exactly an empty value followed by `dpg-component-at=<token>` pins down two things. The first fetch happens signed out, and exactly one signed-in refetch follows with the real access token. Checking only the last request would miss extra or missing fetches. For the outcome I read the app's own state. I cast the application to `DonaldDuckApp`, take its `generatedComponent()` as `AppComponent2`, and ask `privacyStore` whether "marketing" is true in `getConsentCategories()`. That proves the refreshed consent reached the app and didn't just sit in the SDK.

The stub and the system property `pipoidc.baseUrl` it presumably sets are process-wide, so I wrap the body in try/finally. The finally block calls `signIn.stop()` and clears the property, so later tests don't hit a dead stub.

With this test no longer flipping a token, the shared `host` only ever needs `PrivacyGateSdkLoginResult(null)`. I drop the `loginToken` field, the `refresh` helper and the `Deferred` import. Other tests in the class still use the `server`, `openGate` and `idleUntil` helpers, so those stay. I still need to check that `async`, `CoroutineScope` and `Dispatchers` remain used elsewhere, since their imports are kept. The new imports cover the app, sign-in and run helpers.